The map tile loading path hands its callback around through a class imported from the androidx media3 package under the unclear name `p_2`, with an unclear field `b` that carries the MapView. Nothing about this ties it to media playback, and the same type also serves the content-commit input connection. Tile fetching and delivery should go through an app-owned callback type with readable names. Map tiles should load and display exactly as they do now.

Today BackgroundTask has two constructors that take a `p_2` from `androidx.media3.common`. One is the TileFetcher job (kind 0) and one is the tile result (kind 1). Kind 0 casts `target` to `p_2` before it builds the "17_tx_ty" key. Kind 1 casts `target` to `p_2` and passes `receiver.b`, cast to MapView, into `MapView.onTileLoaded`. MapView builds the callback with `new p_2(this)`. ContentCommitConnection also holds a `p_2` and calls `a(...)` on it for commit requests. So a single opaque type carries both a view reference and a commit hook, under a package it has nothing to do with.

I'll replace it with `CallbackTarget` in `cn.drasano.videooverlay`. It keeps a one-argument constructor taking the view, exposes the held object as `target`, and renames `a` to `commitContent`. Because it is in the same package as BackgroundTask, that file only drops the media3 import and swaps the type in the constructors and both casts. It also reads `receiver.target` instead of `receiver.b`. MapView and ContentCommitConnection need the new import and the matching renames. The BLE scanner and DjiBleClient use a separate `p_2` from the drm package and other odd helpers, so they should get their own named classes in the same pass.

The behaviour has to stay identical: same kind dispatch, same key format, same `onTileLoaded` call. A test should queue a tile fetch for a MapView, run the kind-1 result task, and check that `handleTileLoaded` receives the same tx, ty and bitmap. A second test should check that ContentCommitConnection still returns true when the callback accepts the commit.